The presenter tests can't run against the test server as a signed-in user. Today the only way to log on is to drive the log-on screen. A presenter test such as one for head-photo upload needs a real session stored just as the app stores it. It then needs to check that an uploaded picture comes back under the URL the server returns. Without that, the upload path has no end-to-end test.

LogonActivityTest has a private helper, logOn, that builds a LogonActivity and types a mobile and password into the two edit fields. It returns the activity and does not actually log on. Each test then checks the button or clicks it. I want a real, reusable log-on in ServerTest that presenter tests can call. It would go through LogonPresenter, so the session is stored the way the app stores it, and wait with await until logonSuccess fires. Any noNetwork or requestFailure callback should fail loudly with an AssertionError. Going through the presenter keeps the session-saving logic in one place, instead of copying it or driving an activity from a presenter test.

A protected static logOn in the base class would clash in meaning with the private helper in this test, and that helper only types. So I'm renaming it typeIn and updating its three call sites. The tests themselves stay the same. The new upload test also fetches the returned URL with plain URL.openStream. ServerTest therefore points http.proxyHost and http.proxyPort at the test server, so probably the returned host resolves there. The upload test should pin down three things: the URL starts with http:// and ends in .png, and the served bytes match the uploaded ones exactly.